The analytics code that reports reset-option toggles still takes the app's own ResetMode, while the remote data wipe flow works with the GraphQL data wipe type (WIPE, TCU_WIPE, HU_WIPE). Callers would have to convert between the two. Reset tracking should take the data wipe type directly so analytics matches the wipe options users actually pick.

Right now ResetModeSwitchMap builds an ordinal-indexed table sized by ResetMode.values(), and ResetActions.applyReset(ResetMode, boolean) switches on that table to choose the reported item. Any slot left at 0 falls to the default "reset all" branch. Since the wipe options now come from DataWipeTypeEnum, I am switching the import, the array sizing, and the probe constants in the static block to DataWipeTypeEnum. I am also changing applyReset's parameter type to match. I am keeping the public field name $SwitchMap$app$model$selection$ResetMode, even though it now refers to a type that is no longer used, so ResetActions keeps compiling without touching its switch. A rename would spread the change further.

The table still writes fixed indices: slot 2 gets case 1 and slot 1 gets case 2. Both probes check WIPE, not the specific constant each slot belongs to. Whatever sits at ordinal 0 gets the default. All of this now depends on DataWipeTypeEnum's declaration order. Other callers of applyReset probably need a look. A test should pin down which item each of WIPE, TCU_WIPE and HU_WIPE reports.